Custom views each do their own dp-to-px conversion inline, multiplying by the display density. The tab strip's padding is one of these. I want this conversion done in one shared place across the views, so that it stays consistent and the views carry less duplicated arithmetic.

Right now CustomTabLayout computes its per-tab padding as 12 times getResources().getDisplayMetrics().density, cast to int. GoodsListOrderByView does the same thing with 10. The project already has a DensityUtil in util.common, so I will have both views call DensityUtil.dpToPx instead and add the import in each file. I could instead pull a private helper into each view, but that keeps the duplication that the shared utility exists to remove.

I still need to check how dpToPx gets its density. These call sites use the view's own resources, and the utility probably reads the application or system display metrics. On a normal device those match, but a wrapped context with changed resources could differ. I also need to check its rounding: if it rounds rather than truncates, some paddings could move by a pixel. A small test should confirm that dpToPx(12) matches the old truncated value at common densities such as 1.5, 2 and 3, so the tab spacing stays the same.